The update worker's continuation class still extends a project-local coroutine base type. Most of the codebase already uses the standard Kotlin coroutine runtime types. This class should do the same, so that it interoperates with the real coroutine machinery and stays consistent with the rest.

Today UpdateWorkerContinuation extends SuspendContinuation from a local coroutines package, and its constructor takes a SuspendContinuation as its completion. It holds the outer and inner HakiAppUpdateWorker, a result slot and a resumeState label. Sibling classes such as EmitContinuation and PlaybackStateCollector are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, Continuation and Unit. While this class keeps the custom base, it cannot be handed a standard Continuation from the worker's suspend call.

I'll rebase it on ContinuationImpl and change the completion parameter to Continuation<Object>, still passing it to super. The fields and the assignment of outerWorker stay as they are. An alternative is to keep SuspendContinuation as a thin alias, but that keeps two parallel hierarchies alive. The worker code that builds this continuation and reads resumeState probably needs a look to make sure it passes a kotlin Continuation. A test should confirm the worker suspends and resumes through this continuation and gets the expected result.